The synthesis manager still leans on the quick library's old app-level helper for the application context and string resources, and on a separate collection helper for empty checks. The project is standardising on the library's resource-package helper and its list utility, and the neighbouring API managers and utilities are moving over together. Until this class follows, the codebase mixes two helper families for the same jobs and may stop building once the old ones are retired. Every request, toast and dialog text the manager produces, including the formatted "accelerate success" message, must behave exactly as it does today.

Right now SynthesisManager gets the context for its two network calls, fetchSpeedInfo and fetchSynthesisConfig, from AppUtils.getContext(). It resolves toast and dialog strings through AppUtils.getString, and it formats the accelerate-success message, which carries the number of minutes, through AppUtils.formatString. The empty checks in toCardInfoModels, pickNextDebris, getCardsWithLeftPicks, the increase calculations, reportSelection, the picked-count total and replaceMatchingCards all use CollectionUtils.isEmpty. Those uses are the whole surface I have to move. None of the branching logic changes.

The other managers are changing at the same time. WishCoinManager and TaskManager now import ResourceUtils from the base.resource package. ResponseCallback moves its ResourceUtils import from base.app to base.resource. SearchActivity already formats the search no-result string with ResourceUtils.getString(id, key). So I replace each AppUtils call with ResourceUtils, and each CollectionUtils.isEmpty with ListUtils.isEmpty from the misano utils package. I could wrap the old helpers behind a local adapter instead, but that would keep the dependency I'm trying to drop, and the surrounding files don't work that way.

formatString is the one call that needs care, because the helper I'm moving to has no separate name for it. SearchActivity passes format arguments straight to ResourceUtils.getString, so I'll do the same for R.string.synthesis_accelerate_success with the time value. I still need to confirm two things. First, that the overload takes varargs and formats them the way String.format does. Second, that an int argument doesn't get picked up as some other overload and treated as a resource id. If either is wrong, the toast in both accelerate paths would show the raw template or the wrong text.

ListUtils.isEmpty has to treat null as empty, the way these guards rely on today. toCardInfoModels can receive a null cardVoList. debrisCards may never be set. replaceMatchingCards checks both of its list arguments. If the new helper only checks size, those paths would throw instead of returning an empty result, returning null, or returning early. I'll check its contract. ResourceUtils.getContext() likewise needs to return a usable application context from a background-safe call, since TycoonApi uses it for requests that outlive any activity. I expect it does, since the other managers already depend on it.

The three dialog strings for insufficient energy are plain lookups: the content, "get" and cancel labels. So are the opportunity-limited toasts in accelerate, the video-accelerate path and showAccelerateDialog. Those carry over one for one. The Android imports and the rest of the class's imports stay as they are. Once the swap is done, the old AppUtils and CollectionUtils imports can go from this file. Other files still using them will need the same treatment, which belongs to the wider move rather than to this class.

A test should pin down that the accelerate-success toast renders the configured minutes from getSpeedDeductTime in both the energy and the video accelerate paths. It should check that each limited path still shows the opportunity-limited text and returns without doing anything else. It should check that toCardInfoModels with a null or empty list returns an empty list, that pickNextDebris with no debris cards returns null, and that replaceMatchingCards with either list null leaves the local list untouched. A smoke check that both fetch calls still hand a non-null context to TycoonApi would cover the remaining swap.